SeeAllCoursesFragment cannot be injected through dagger-android. The module meant to contribute its injector does not produce a working map entry or subcomponent builder. As a result, the fragment's dependencies never get wired up. It should be injectable the same way other fragments are.

UIModule_ContributeSeeAllCoursesFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap, but it gives no map key. Dagger cannot place the binding into the Class-keyed map of AndroidInjector factories without a key. SeeAllCoursesFragmentSubcomponent also has a nested Builder that extends AndroidInjector.Builder, but nothing marks it as the subcomponent's builder. So Dagger will not treat it as one, and the @Binds parameter SeeAllCoursesFragmentSubcomponent.Builder has nothing to bind to. Either gap probably breaks code generation or leaves the fragment missing from the injector map.

The fix is to annotate the binding with @ClassKey(SeeAllCoursesFragment.class), adding the ClassKey import, and to mark Builder with @Subcomponent.Builder. I am using ClassKey rather than a fragment-specific key because the binding's type is AndroidInjector.Factory<? extends Fragment>, and a class key matches the map that type suggests. I should still confirm that the injecting map in the rest of the graph uses Class keys, and that this module is included where SeeAllCoursesFragment gets injected. A test should check that the Dagger graph compiles and that injecting SeeAllCoursesFragment populates its fields.